Tag lookups across the detection and mapping code pass bare numbers to MT.getTag, for example (1, 5) for tree elements. Nobody can tell which window-element tag is meant without looking it up, and a typo in a number silently checks the wrong tag. Each lookup should name its tag type and value so readers and reviewers can see what is being checked.

In RectangleDetectionServicesV2, the second source in detectActionRectangle gates the GoV2-based check on MacroTagServices.hasGeographicalTag(containerResult, MT.getTag(1, 5)). The file header also refers to MT.getTag(1, 5). The pair means window element / tree element, but only the number shows that. The same style appears elsewhere. Tree detection in the player uses (1, 5). Player and special mapping use (1, 20). Grid code uses (1, 21) and (1, 22). The button recorder uses (1, 23) and the menu item recorder uses (1, 4). So I am replacing the literals everywhere with named constants on MT/MacroTag: TT_WINDOW_ELEMENT, TV_TREE_ELEMENT and the others, rather than adding wrapper methods such as a treeTag() helper. Named constants keep getTag as the single entry point and leave the call shapes unchanged.

This only works if each constant holds exactly the old number. Otherwise a different tag would be looked up, and the gate or the map lookup would silently stop matching. The constants must therefore be defined with those values. Some comments in other files still say "tag (1, 22)" and may need rewording. A simple test should check that MT.getTag(MT.TT_WINDOW_ELEMENT, MT.TV_TREE_ELEMENT) equals MT.getTag(1, 5), and the same for every constant introduced.